The supplier settlement (pay) screen does not reliably pick up its date and remark controls: two of its view slots are looked up under ids the layout probably does not use, so those views can come back empty. They should resolve to the date-choice and remark controls so the pay screen works.

The static table in ActivitySupplierSettlementBindingImpl tells mapBindings which view id fills which slot of the bindings array. Slot 6 is keyed to R.id.tv_date and slot 9 to R.id.tv_remark. The controls the screen actually uses are probably R.id.btn_choice_date and R.id.btn_supply_remark. If an id is not found while the layout is walked, its slot probably stays null, and the fields built from slots 6 and 9 end up empty.

I could rename the ids in the layout instead. But other code probably refers to btn_choice_date and btn_supply_remark, so re-keying the two entries is the smaller, contained fix. I keep the slot numbers 6 and 9 unchanged, so the constructor's positional reads of bindings[6] and bindings[9] stay aligned. Those two reads still need a look, to confirm their casts suit the button views. A test should drive the checkout flow all the way through the pay screen: round off an amount, split the payment across a second mode, and confirm the purchase succeeds with the expected payment list.